Parts of the share interface are hard to read because their names don't match what they hold. A variable called strFilePath actually carries the WeChat, QQ or Weibo app ID or key read from manifest meta-data. The per-channel object being parsed has a redundant "Tmp" suffix. A boolean is compared with "== false". The onActivityResult fan-out iterates map entries under a clumsy name when it only needs the engines. I want this code tidied so the intent is obvious to the next reader, with no change at all in how sharing, config parsing or result dispatch behaves.

Right now the cloud-config parser builds a GShareChannelInfos named tmpChannelShareInfosTmp for each element of the JSON array. It fills in channel_id, package_name, signature and the nested gshare_infos platform list. It then stores the object in mapChannelsCloudConfig keyed by channel ID, and in m_mapPackageNameShareInfos keyed by package name, but only if that package name isn't already present. The double "tmp" adds nothing, so I'll drop the trailing suffix and keep the leading prefix. That makes it read like the other temporaries in the loop, such as tmpInternalObj and tmpPlatformInfo.

The platform check has a worse name. strFilePath is assigned from GShareUtils.getMetaData for WECHAT_APP_ID, QQ_APP_ID and WEIBO_APP_KEY. It is passed to setAppID or setAppKey and then tested for emptiness. Nothing about it is a file path, and a reader tracing the switch could easily think a path lookup happens somewhere. I'll rename it to strAppID. Strictly, the Weibo value is an app key, but one variable serves all three cases and "app ID" describes the role well enough. Splitting it into per-case variables would spread the declaration into each case block for no real gain.

Two small expression cleanups go with this. The QZone filter reads "(shareMedia instanceof GShareWebMedia) == false", which I'll write as a plain negation. The onActivityResult loop walks m_mapShareEngine.entrySet() with a variable named stringGShareBaseEngineEntry, although the key type is GSharePlatformType, not a string. The key is never used. Iterating values() directly and naming the element engine says exactly what happens: every engine created so far receives the result. Iterating the same map's values visits the same engines as iterating its entries. After the loop, GRecordEngine.onActivityResult is still called as before.

I need to be careful to keep the existing behavior, including the parts that are arguably odd. A channel without channel_id still goes into the map under a null key. A later duplicate channel ID still replaces an earlier one, and the first channel seen for a package name still wins. The meta-data value is still written into the platform config even when empty. The QQ and Weibo branches keep their redundant "null != strAppID" guard next to TextUtils.isEmpty. Removing it would be harmless, but it isn't part of the rename, and I'd rather keep this change purely mechanical.

The same kind of tidying is happening in the engines alongside this file. The QQ engine checks the package name directly instead of building a ComponentName just to read it back. The WeChat engine uses the SDK constant for the send-message response type and its own thumbnail size field instead of a literal. The record engine drops a duplicated branch and a duplicated permission check. None of those touch the signatures this file relies on, and nothing outside the file refers to the local names I'm changing.

Since no behavior should move, the tests should pin down what the code already does. Parsing a config with a missing channel_id should yield a null-keyed entry. A later duplicate channel_id should override the earlier one. A duplicate package_name should keep the first. QZone should be filtered out of the share list only when the media isn't a GShareWebMedia. Each platform type's app ID or key should reach its config object whether or not it is empty. An activity result should reach every registered engine and the record engine. If those all pass unchanged, the renames are safe.